The cart test checks only that the cart's list adapter reports two products. It never checks that those products become visible rows on the screen. A broken item layout or a list that is never laid out would still pass. The test should confirm that each stored product gets its own row on the cart screen, as a rider would see it.

Right now CartJobTest opens the cart and asserts that productListRecyclerView's adapter has two items. Then it checks that shoppingCartEmptyLayout is GONE and that totalValueTextView shows the computed total. The adapter count only proves the data arrived. Under Robolectric the RecyclerView is probably never measured or laid out, so no rows are ever bound. An item layout that inflates to nothing, or rows that crowd each other off the screen, would go unnoticed.

I'll lay the activity out with the shared Screens.layOut helper and assert that the list has two child views. I'm not hand-measuring the list the way CashPaymentJobTest still does; that way StoreJobTest and SchedulesJobTest, which also use Screens.layOut, size their screens the same way. A child count of two works only if both rows fit on the laid-out screen. For two products that seems reasonable, but it still needs a look. The class comment should also mention the row per product.